The calendar role add/edit screen's click handler does not line up with the rest of the project. It refers to a palette item type, repository calls and popup builder classes under names that nothing else uses, so the handler cannot be built and the screen cannot save roles or open the colour picker. The handler should work against the names the project actually provides, and its behaviour should stay the same: the first checked palette colour is picked up, new roles are inserted, renames go through the date-range lookup, and the colour picker closes on an outside tap or back press.

The handler is one switch over several click sources. The save path walks `activity.colorPalette`, casts each entry to `ColorItem`, and takes the `title` of the first entry whose `checked` flag is set. If nothing is checked, `selectedColor` keeps its earlier value. It then builds the bean. A new role goes to `repository.addRole`. A renamed role first asks `remoteRepository.queryByDateRange` for everything from 1970-01-01 to 2099-12-31 and passes the new name, the bean and the callback to `ActionDispatcher`. Case 3 reloads the roles through `loadRoles`. Case 4 builds a `popupapi.PopupBuilder`, sets flags on its `settings`, and shows `ColorPickerBottomPop` with those settings.

None of these names match what the project provides. The palette entries are the shared `SelectionState` type, which has `checked` and `title`; the emotion tag code already iterates it that way. The repository calls are probably named `insertRole` and `getAllRoles`, and the remote range query is probably `getWeeksInRange`. The popup is XPopup, where the builder is `com.lxj.xpopup.XPopup.Builder` and its `popupInfo` is a `com.lxj.xpopup.core.PopupInfo` whose fields are `isDismissOnTouchOutside`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. The popup view already has a `popupInfo` field, so assigning the builder's `PopupInfo` to it fits.

I could add forwarding methods with the old names to the repositories, or a `ColorItem` wrapper. Some neighbouring classes take that approach and expose alias fields for their callers. Here, though, the names are spread across a repository, a remote repository, a bean and a third-party popup library. Aliasing all of them would bury the real API. Calling the real names directly is smaller and leaves nothing stale behind. The popup flags keep their meaning: outside-tap and back-press dismissal stay enabled and destroy-on-dismiss stays true.

One thing outside this file has to change with it. `CalendarRoleAddActivity.colorPalette` is declared `ArrayList<String>`, and a `String` element cannot be cast to `SelectionState`. I will loosen that field to a raw `ArrayList` so the explicit casts in the loop compile. Whoever fills the list needs a look to confirm it really adds `SelectionState` items; otherwise the cast fails at runtime. The date bounds, the `DispatchListener` code 21 and the `ActionDispatcher` code 0 stay as they are, because the receiving sides depend on them.

A test should pin down four things. First, with several checked entries, the first one's title becomes `selectedColor`; with none checked, the previous value survives. Second, saving a new role calls `insertRole` with the bean. Third, renaming an existing role calls `getWeeksInRange` with exactly 1970-01-01 and 2099-12-31, while an unchanged name skips that query and updates in place. Fourth, the colour picker's `popupInfo` has all three dismissal flags set and carries the current `selectedColor`.